Staff can now see and manage table reservations on the till, but they cannot print one. When someone takes a booking, or accepts one that comes in from the server, they want a paper slip from the default network printer. The slip should give the customer's name, contact number, date and time, number of guests, any special instructions and the current status, under the usual header. Without it, bookings have to be copied out by hand.

The Wi-Fi printer class builds tickets for orders and hands them to connection.send through the EscPos encoder. printOrder delegates the layout to TicketFormatter, which groups items by print block. A reservation has no items, so none of that grouping applies. The reservations screen's "print" action needs a small entry point that takes a Reservation and the header text the caller already knows. I'll add printReservation, which builds a plain list of TicketLine entries by hand: the header centred, a bold centred "Reservation" title, a separator at the printer's WIDTH, then one left-aligned label/value line per field. It sends them through the same EscPos ticket call with no logo bitmap. Adding a reservation case to TicketFormatter would be more code for a slip this simple.

For edge cases, the special instruction line only prints when the field is non-null and non-empty, so slips without instructions don't carry a dangling label. The other fields are concatenated as they are, so a null name or phone would print as "null". That is probably worth checking against how the server fills those fields. The date prints as the raw reservation_date_time string, matching what the list adapter shows. A test should capture the lines given to the connection: title and separator placement, the instructions line left out for null or empty input, and the status line last.